When the list views screen switches to a different list for the same object, the view model keeps showing the previously loaded list, because the first-load path runs only when no list has been loaded yet. The selected list should load and display correctly whenever it changes.

Today renderListViews checks whether listsViewModel.listApiName is blank. If it is, a LaunchedEffect keyed on Unit calls loadObjectList(objectApiName, listApiName, false) once, without bypassing the cache. If it is not blank, the else branch runs instead, and that is probably the refresh path guarded by hasLoaded. The problem is that the first-load check looks only at whether listApiName is blank. So if the view model already holds list A and the screen is asked to render list B of the same object, the blank check fails and list B's first load never happens. The effect's Unit key would not re-run it anyway.

I'll widen the condition to also fire when the view model's listApiName differs from the requested listApiName, and key the LaunchedEffect on listApiName so that a change of list restarts it. I prefer this to rekeying hasLoaded on the list name as well, because the mismatch check reads the view model's real state rather than UI bookkeeping. The blank case is technically covered by the inequality unless listApiName itself is blank, so I'll keep the explicit blank check.

A test should switch from one list to another on the same object and assert that loadObjectList is called with the new name and with bypass set to false. I also need to look at whether loadObjectList sets listApiName right away. If it does not, recomposition could still leave the mismatch branch active. The LaunchedEffect key prevents a repeat launch, but the else branch could stay unreachable.